In HolePunchUtils, the channel and selector setup has a catch for ClosedChannelException that repeats exactly what the general IOException handler does: print the trace, close the selector, return null. Please drop the redundant handling so the setup's error path is written only once, with no change in behaviour.

The setup block in HolePunchUtils has two catch clauses. The first catches ClosedChannelException, prints the stack trace, closes the selector if it is non-null and returns null. The second catches IOException and starts the same way, with the trace and the selector close. ClosedChannelException is a subclass of IOException, so the IOException handler already catches it. The specific clause only duplicates code, and it is the one thing the ClosedChannelException import is used for.

I'll delete that clause and its import and let the IOException handler cover both cases. The IOException handler should still return null after closing the selector, as the specific one did, but I need to confirm that, because only its first lines are visible to me. If it does, callers see no difference. No other code should need to change. A test should close the channel during setup and check that the method returns null and that the selector ends up closed.